Settings panels and other screens still build their view models on the project's own model base class, not on the standard AndroidX lifecycle ViewModel. We want these view models to be plain AndroidX ViewModels. That way they behave like ordinary Android components, with the usual scoping and clearing.

Right now SettingsHolder lazily gets its SettingsViewModel through ModelProvider, scoped to getActivityInstance(). It stores the result in a local typed as ModelBase and then casts it to SettingsViewModel. Classes like ApiItemsMarker are being moved onto androidx.lifecycle.ViewModel. SettingsViewModel probably moves the same way. Once it does, a ModelBase-typed local no longer matches what the provider hands back. The local has to become ViewModel, and the ModelBase import goes away. The cast to SettingsViewModel stays. I keep ModelProvider as the lookup path instead of swapping in a different provider here, so this holder changes as little as possible.

I still need to check a few things. ModelProvider.get should be declared to return a ViewModel, or something assignable to it. SettingsViewModel should actually extend ViewModel. Nothing else in the holder should lean on ModelBase-specific behaviour. A test should confirm that panelBinder resolves to a SettingsViewModel without a ClassCastException. Repeated access within the same activity should probably return the same instance.